In the wall generation routine of the Generate class, the four wall distances are held in variables called Z1 through Z4. The names say nothing about which wall each one is for, and the order they are passed to the North, East, South and West placers hides which length goes where. This makes it easy to pass the wrong length to a placer. Rename them so each variable says plainly which wall it measures. Behaviour must not change.

Right now the method takes the region's minimum and maximum points and works out four distances. Z1 and Z3 are both the absolute difference of the X coordinates. Z2 and Z4 are both the absolute difference of the Z coordinates. These are then passed on: Z3 to North.placeNorth, Z4 to East.placeEast, Z1 to South.placeSouth and Z2 to West.placeWest. Nothing is wrong with the mapping. The trouble is that you have to trace the call sites to learn that Z3 means "north". The name Z also suggests the Z axis, which is misleading for the two values that are X differences.

I'll rename them after the wall each call gets: southWallLength, westWallLength, northWallLength and eastWallLength. I'll keep the same expressions and the same call order. I could merge the duplicates into one X length and one Z length, and the code hints at that, since north and south really are the same value. But keeping one variable per wall makes each placer call read as a matching pair. It also leaves room for the walls to be measured differently later. This is a rename only, so nothing about the arithmetic or the Math.subtractExact overflow behaviour changes.

Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm the same outcome as before. For a region, each placer should get the same length it got before: north and south get the X span, east and west get the Z span. The "Generation complete" message should still be sent.